MediaWidgetViewHolder declares its constructor dependencies with unclear type names, Nc.b_2 and p5.i_2, instead of the real Markwon and Coil ImageLoader types. It also builds ImageSource from a positional argument list that hides which value goes where. Callers and reviewers need readable, explicit types and arguments so mistakes are easy to catch.

Right now the constructor takes `markwon: Nc.b_2` and `coilImageLoader: p5.i_2`. Those names say nothing about what is passed in. From how they are used, they are probably the Markwon renderer and Coil's image loader, so I'll declare them as `io.noties.markwon.Markwon` and `coil.ImageLoader`. Where the holder is constructed, the call sites probably already pass those instances, but that still needs a look. If anything depends on the current type names, it has to move to the real ones as well.

`toPreviewItem` calls `ImageSource(0, 0, null, attachment.contentType, null, false, null, buildFileUrl(attachment))`. That is eight positional arguments, three of them null, and it is hard to tell which slot holds what. I'll switch to named arguments: `width`, `height`, `url`, `originalMimeType`, `isLoaded`. The nulls are then left to defaults, which assumes ImageSource defines those parameters with null defaults. I need to check that in its declaration, along with the parameter names, before relying on it. A test should pin down that `toPreviewItem` still yields width and height 0, the content type as the mime type, the built file URL and `isLoaded` false.